The home screen's image-backed popups (the registration gift coupon, the activity gift, and the advertising popup) use image-load callbacks written against class and method names that are unclear and are not part of Glide's public API. The activity does not build cleanly against the Glide library the project uses, and it no longer matches how the shared image helper expects bitmap callbacks. These callbacks should use Glide's standard, readable target API so the activity compiles. The popups should behave as before: each appears only once its image has loaded.

Right now, MainActivity passes three anonymous callbacks to ImageHelper.loadBitmap: one for homeData.registeredGift, one for homeData.activityGift, and one for homeData.opupWindow. Each callback is declared as an `f<Bitmap>` imported from `com.bumptech.glide.request.a`. Each overrides a method called `a` that takes a Bitmap and a `com.bumptech.glide.request.b.b` transition. These names are unclear and do not match Glide's published classes. ImageHelper.loadBitmap is being moved to accept a `com.bumptech.glide.request.target.Target<Bitmap>`, so these callbacks need to become real Glide targets.

The smallest fix is to subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). This matches how ImageHelper.loadFitWidth and the other callers are being rewritten. I am not switching to CustomTarget or to an ImageView-based load. Each callback toggles several layouts (rllt_popu, rllt_coupon, rllt_coupon_gift, rllt_advertising), so a plain bitmap target fits best, and staying consistent with the rest of the code matters more than modernising here. I am replacing the import of the `f` type rather than leaving it beside the new one.

I am keeping the bodies of the callbacks exactly as they are. For the advertising popup, the comment says visibility is set only inside the load callback. Because I am not adding an onLoadFailed override, a failed load still leaves the popup hidden, which is the current behaviour. I am using the no-argument SimpleTarget constructor, as the existing code does, rather than passing a size. Adding a size would change how large the decoded bitmaps are. The early `return` checks before each branch stay in place, so the precedence between the gift and activity popups does not change.

Other call sites that use the same unclear transition type also need updating, for example StoreServiceActivity's photo callback. The rest of the project still needs a check for similar leftovers. A test should confirm three things: a successful load makes rllt_popu and the correct inner layout visible, the other layouts are set to GONE as they are now, and a failed load leaves the popup hidden.